The bridge handlers that save, list, delete and fetch staged drafts for the web page are hard to follow. Their local names describe storage plumbing (a copy of the preference key name, "jsonArray1", "msg1", "id1") rather than drafts, and the delete and fetch handlers use "id" and "id1" the opposite way round from the save handler. That makes review risky and invites mistakes when the matching rules are touched. Please make the variable names in these handlers say what they hold. Behaviour, stored data and the bridge contract with the web page must stay exactly the same.

These handlers on bridgeWebView keep a list of staged drafts as a JSON array string in shared preferences under DB_Stata.SignInKey. The save handler reads that string. If it is empty or equals the literal "SignInKey", it stores a new array holding only the incoming data. Otherwise it parses the array and keeps every entry whose id or sort differs from the incoming one. Then it appends data and writes the result back. web_getStaging returns "" for the empty or sentinel case and the raw string otherwise. The delete handler drops every entry whose id matches the incoming id, and stores "" when nothing is left. The fetch handler walks the array and returns the entry whose id matches.

The trouble is naming, not logic. The local copy of the stored string is named SignInKey, the same as the key constant, so it reads like a key and not like the draft list. The filtered result is jsonArray1 next to jsonArray. The loop element is msg1. Worst of all, the save handler uses id for the incoming value and id1 for the stored one, while delete and fetch do the reverse. Anyone comparing the handlers has to keep track of which id is which.

I want one vocabulary across all four handlers. The stored string becomes drafts. The array being built becomes updated. The loop element becomes draft, and its fields become draftId and draftSort. The id from the web page is always id. The fields are named for what they hold, so the comparisons read plainly: draftId against id, and sort against draftSort. I am leaving jsonArray, json, sb and msg alone, because they are not misleading and churning them adds nothing. Extracting a shared helper for "load drafts" or "filter by id" would remove duplication, but it changes structure. I want this pass to be a pure rename that is easy to check by eye.

Some things must not move. The preference key DB_Stata.SignInKey stays as it is, because renaming it would orphan drafts that users already have on disk. The string literal "SignInKey" in the emptiness checks stays too. It is a stored-value comparison, probably the default that Util_Shared_Manage.getString hands back, and it is not a variable name. The callbacks to the web page keep the same payloads, and every condition stays the same, including the or in the save filter and the "" write when the delete result is empty.

Nothing outside these handlers should need to change, since only locals are renamed. I still want to grep the rest of the file for other code that reads or writes DB_Stata.SignInKey. If any exists, it should probably use the same names so the vocabulary stays consistent.

A test should lock the current behaviour so the rename can be checked against it. Saving into empty storage gives a one-element array. Saving an entry with the same id and sort replaces the old one and moves it to the end. A same id with a different sort keeps both. web_getStaging returns "" for the empty or sentinel value. Deleting removes all matches for an id and leaves "" when the list empties. Fetching returns the matching entry, and the last one wins if several share an id, because the loop keeps overwriting msg.